In the LSS-based configuration model, getSAIDinfo returns paths for every lss of a SAID at once, so there can be up to 64 path entries. pathSequenceNumbers only holds 32, and only the first 32 are reset to "undefined". Sequence numbers for the full set of paths need to be tracked and reported correctly.

Right now pathSequenceNumbers is created with 32 slots, while pathSSIDs and the other path arrays get 64. The comment beside them explains why: in this model one getSAIDinfo call returns paths for all lss of a SAID. When an update is processed, pathNum is the sum of SAIDNumberPaths over the first lssFlag entries. The loop then sets entries pathNum through 31 to "undefined", and the comment admits that only 32 of the 64 are reset. Any path index from 32 up has no sequence-number slot at all.

I'll size pathSequenceNumbers to 64 to match the other path arrays. The reset loop will run to pathSequenceNumbers.length rather than a hard-coded bound, so it can't drift from the allocation again. I'll also correct the comment to say entries 5..63. I still need to check other places that may assume 32 entries for this array. A test should give SAIDNumberPaths values summing past 32 and check every entry from the sum up to 63 is "undefined".